Robolectric tests built on the shared app test base can leave main-looper work that a test's last step posted, such as ButterKnife re-enabling click handling, unrun. That work then carries over into whichever test runs next, so tests depend on order. Each test should finish its own posted work before it ends.

Today the base class sets up the application in its @Before, installing AndroidSystem and DeviceDataProvider, but nothing runs at the end of a test. If a test's final action is a click, ButterKnife's debounced listener probably posts its re-enable to the main looper, and that runnable stays pending. The next test in the same process could then start with clicks still disabled, or run stale work. The fix is an @After in the base class that idles the main looper through shadowOf(Looper.getMainLooper()). Doing it once there covers every subclass, so no single test has to remember a trailing idle. Plain idle() runs only what is already due and does not move the clock, so delayed work stays pending.

A related spot in HomePageTabsTest currently calls AndroidSystem.run(3200) after a restart to wait for the RAM refresh. I'm switching it to idleFor with 3100 ms on the main looper so the wait goes through the same shadow looper. The test should still assert "50%" afterwards.